When the first launcher page is closed and a new one is opened and logged in, a server kick-out has to reach the new page as a "kickOut" event. The kick-out listener is one for the whole app, so it may stay tied to the closed page. Nothing tests this case today, and a stale listener would leave the user logged in without being told.

The Page helper in the tests always builds its own MDMainActivity with setup(). It then calls removeListener for "kickOut" to take the listener over from any earlier launcher, and resets the IM client. That makes each test independent, since Robolectric keeps statics between tests. But it also hides the case I care about: a second activity that simply starts up after the first is destroyed, with no explicit removeListener. The current constructor also drops the ActivityController, so a test cannot drive the first activity through pause, stop and destroy. I'll keep the controller as a field. I'll add a second constructor that takes a ready controller and only wraps it, taking over nothing, and have the existing constructor delegate to it so current tests behave as before.

The new test in LoginTest opens a first page and calls only initUIMClient, then destroys that activity. It builds a fresh MDMainActivity through the new constructor, logs in as u1 and has the server kick u1. It must pin down that the new page answers on the "kickOut" callback and that its own webview's last evaluated JavaScript is the MDBridge kickOut event. If this fails, the listener probably still points at the destroyed activity, and the production side will need a look.